The rate-the-app prompt in the Ukrainian country radios app never gets usable usage data. The rater logic reads session and play counts from an unclear billing-library object instead of from the app itself. The app should own and track sessions, good plays and stream errors so the prompt appears only when the rules allow it.

Today the rater helper appRaterUtilsShowRater takes its tracker from zzbh.getInstance().appUsageTrackerModule, an import from the billing client whose purpose is unclear. MyApplication holds billingModule and the lazily opened daoSession but no usage tracker. So nothing in the app owns the session count, successful-play count or last-displayed session. I want MyApplication to expose appUsageTrackerModule as a lazy AppUsageTrackerModule(this), matching how billingModule is built. Then callers reach it through the application instance. MainActivity counts a session only when savedInstanceState is null, so rotations do not inflate the count. It also attaches AppRaterEventReceiver.

The rater dialog and the rater check both read the same tracker. "Rate" and "no thanks" call raterUsed, and "later" does nothing. A test should pin down these rules. Four good plays out of the five needed give no prompt. A good play then shows the dialog and records session 3 as the last displayed. There is no second prompt in the same session, and none until two full sessions have passed. A stream error, turning the prompt off, or declining it suppresses it.